The RFI-related screens need a handful of string resources: status and analytics labels for each RFI state (draft, submitted, open, answered, rejected, closed, void), assignee labels and fallbacks for missing values, identifier formatting, and positive/negative button labels. At the moment StyleIds only exposes numeric style constants, so code that works through this holder has no way to look those strings up by name. It should expose them under the same names the app's resources use, so callers can find these strings through the holder instead of pulling in the generated R class themselves.

StyleIds is a stateless holder. Its instances carry nothing, and everything lives in static fields. The style fields such as style98 get literal integers assigned in a static initializer (style98 receives 2131887681, for example). Nothing in the class refers to strings, so the RFI code that needs labels like the status names, the analytics bucket names, "no assignee" and "no identifier" fallbacks, the non-user assignee format and dialog button labels has nowhere in this holder to get them from.

I'm not going to copy literal integers the way the style fields do. I'll declare each string constant as a public static final int that points directly at com.evrinex.bim360.docs.R.string with the same name. The literal approach for the styles is fragile because the numbers change whenever resources are regenerated. Pointing at the R field keeps the value correct across builds, and the compiler rejects a name that doesn't exist. Using identical names means a reader can match each constant to its resource at a glance, and I'll add a one-line comment saying so. Because R.string fields in an app module are probably compile-time constants, these are likely to be constants too and usable in switch labels. That needs a check if this code ends up in a library module, where R fields aren't final.

Other files have to change as well. All 24 names must exist as string resources in the app, including identifierFormat, nonUserAssigneeFormat and the rfi_status_* and rfi_analytics_* sets. The format strings need placeholders that match what callers will pass in. The call sites that display these labels should be switched over to these fields. A test should check that each constant resolves to a non-empty string, that the two format strings format with the expected arguments, and that every RFI state has both a status and an analytics label.